In the Pale Abyss biome, the overworld surface rule makes every block in the biome column palestone wherever the floor rule doesn't apply. The result is that the whole biome, including everything deep underground, is replaced with palestone. Palesand should only go on the floor surface, and palestone only just under that floor, above the preliminary surface. Deeper terrain should be left to the rules that follow. The test for the surface rule should check this narrower layering. It is also worth merging the two STRONGER removal tests into one that covers both the killed and the discarded case.

Right now adaptSurfaceRule wraps the biome check around a sequence. That sequence sets palesand when ON_FLOOR matches, and otherwise falls back to an unconditional palestone state. Because of that unconditional fallback, every position in the pale_abyss biome gets palestone, and the trailing currentRuleSource never gets a chance to run there. In practice the biome's whole column, down through caves and deep stone, turns into palestone. That is what's wrong. I want the biome's blocks to be a surface skin only.

The fix is to gate the inner sequence behind abovePreliminarySurface() and to make palestone conditional on UNDER_FLOOR, the same way palesand is on ON_FLOOR. When neither applies, the sequence produces nothing and the outer sequence falls through to currentRuleSource, so vanilla rules handle everything else. I could have kept the fallback and only added the above-surface gate. That would still turn everything above the preliminary surface that isn't floor (ceilings, overhangs) into palestone, so I use UNDER_FLOOR as well. Positions that are neither on nor under a floor get no pale blocks at all.

The surfaceRules test matches the rule's toString with a regex, so it has to pin the order: the biome check, then above_preliminary_surface, on_floor with PalesandBlock, under_floor with PalestoneBlock, and finally the empty trailing sequence. The NETHER assertion stays as an empty sequence. In the same file I'm folding strongerLeavesNoResinWhenItsEntityIsDiscarded into the killed test. After the killed creaker leaves FLUID_RESIN at (1, 0, -3), a discarded EYES at the origin should leave nothing, so a single assertEquals list covers health, the resin block and the null state at (0, 0, 0). I'm renaming the test to say "only".